The promocode info use case factory takes an untyped holder and casts its inner field to a store factory provider on every create call. A wrongly wired value only fails at runtime, when a sheet opens. It should take a properly typed store factory provider. Then the injector can use it directly instead of an inline anonymous factory.

Today PromocodeInfoUseCaseFactory holds a field of type d_2 and, in create, reaches into its field a. It casts that to a raw Provider, calls get, and casts the result to StoreFactory. The doc comment admits the consequence: a wrong value surfaces as a ClassCastException at create time, not at construction. The unclear d_2 type also forces an import from com.google.common.base that has nothing to do with this code. I want the field and constructor typed as Provider<StoreFactory>, with create simply calling provider.get().

I keep the per-call get() rather than resolving the store factory once in the constructor. That preserves the existing semantics that each use case gets whatever the provider hands out at create time. The doc comment gets reworded to say only that. Callers must change. The injector in PromocodeInfoInjector currently builds an anonymous PromocodeInfoUseCase.Factory; it should instead construct PromocodeInfoUseCaseFactory with a Provider<StoreFactory> wrapping its DefaultStoreFactory. Any other constructors of this class probably need a look too. A test should check that create passes exactly the provider's StoreFactory and the given promotion into PromocodeInfoUseCase, and that get is called on each create.